The ECG recordings test does not hold up once a recording plays. While it plays, the trace asks for every display frame. The test drives playback by moving the main looper clock, but frame callbacks are not tied to that clock. So the check that the wave holds exactly 6 samples cannot be relied on, and it may never settle. I want the playback step to advance frames and 4 ms samples only as the test moves time forward. The check should land on 6 reliably, and later steps should run as before.

Right now the test clicks the first row's layEcg and then polls inside Backend.await. Each poll idles the main looper for 40 ms, fetches the latest dialog, finds wave_view and checks whether the ECGDrawWave size is 6. The trace requests display frames continuously. In Robolectric those Choreographer callbacks probably run on their own schedule rather than strictly as the looper clock advances. So the sample count can jump past 6 or keep the looper busy, and the exact equality check gets missed. That is the cause I need to fix. A looser check such as at least 6 would hide it rather than fix it.

My approach is to call ShadowChoreographer.setPaused(true) before the click, so frames fire only when the test advances the clock. I also shrink each idle step to 20 ms. Samples are 4 ms apart, so smaller steps make it less likely that one step jumps over the size of 6. Once frames follow the clock, the dialog should already exist by the time the first poll runs, because the click shows it, probably synchronously. So I fetch the view directly and cast it to WaveSurfaceView only for the getDrawWave call. The wave_view null check stays.

After clicking txtOk I set the choreographer back to unpaused. The second row's click and the WebViewActivity check then run with normal frame behaviour. The test should pin down that playback yields exactly 6 samples when driven purely by the clock. I need the View and ShadowChoreographer imports, and the Dialog import goes away.